Saving on the person edit form does nothing. The checked person never becomes the record the form holds, and the form stays open. Saving should keep the checked person as the form's person and then return to the previous screen, just as the enrollment form now does.

Today PersonSaveJob only passes its receiver and case to tasks.PendingAction. It carries initialMembers and person but runs no body, so case 1 of the merged suspend lambda is a no-op. Its comment says it gets joined to a merged class by a later issue, but no merged class in the first commit has this case. I therefore write the body directly on the job, the same way SaveJob handles the enrollment case 21, rather than waiting for a join. The body casts receiver to PersonEditViewModel, copies the current PersonEditState with person set to the job's person (cast to PersonRecord), and sends routes.PopCommand() on navigationEvents.

I assume the person arriving here is already checked and has its members merged in by whatever launches the job. That is probably why initialMembers goes unused in the body, and it is worth confirming. A test should open PersonEditRoute, set a state with a person and member records, click handler 2, and assert two things: the state's person equals the person copied with members set to the member ids, and the view model is no longer on the back stack.